When editing an integer property in the properties panel, the stored value lags one keystroke behind what is typed. For example, typing "42" stores 4. Whatever is typed into the field should be stored as the value, so that displayed and stored values match.

The integer text field in PanProperties has a KeyListener. Its handler runs in keyTyped, which fires before the typed character reaches the field. So Integer.parseInt(txtVar.getText()) sees the text as it was before the key, and MyInteger.setInteger stores a value that is one keystroke old. The existing comment even says this. The fix is to move the body into keyReleased, which fires once the character is in the document, and leave keyTyped empty. A DocumentListener would be more thorough, since it would also catch pasted text. But the class already uses a KeyListener, and moving the handler is the smallest change that fixes the lag.

Edge cases: an empty field or a lone minus sign fails to parse. The catch block resets the field to the stored integer. That happens right away now, where before it happened one key later, so clearing the field by hand will snap it back. This probably deserves a look. Modifier or arrow keys also fire keyReleased, but they only re-parse the same text, which does no harm. A test should type a sequence of characters and check that the stored integer matches the field after each release.